The tree cell classes for cities, episodes, battles and weeks use local names that hide what they hold. A search result is called `index` or `temp`. An array of tags is called `tag`. A rename menu item is called `addDir`, though it has nothing to do with adding a directory. In the city cell, these names make the tree search, the tag rendering and the "change city name" context menu harder to read than they need to be. I want descriptive, consistent names across these cells with no change in behaviour.

In `CityCell`, the recursive `search` returns the tree item whose value is the given model. The depth-first walk breaks on the first non-null child result. It keeps that result in a variable called `index`, yet it is a `TreeItem` and not a position. The update path splits `model.getTags()` on spaces with limit -1. It skips empty pieces and builds a hyperlink for each non-empty one, all through an array named `tag` in the singular. The context menu holds one item, "都市名の変更", which renames the city, but the variable is `addDir`. It hides itself while the dialog is open and shows itself again afterwards.

The sibling cells in this group are being cleaned up the same way. I'll use `result` for search outcomes, `tags` for the split array and `changeName` for the rename menu item. That gives the city cell the same vocabulary as the others. I'm keeping to local renames because these identifiers are private locals or method-internal. Nothing outside the class refers to them, so no signatures move. A larger refactor, such as pulling the identical `search` into a shared base, is tempting because the code is clearly repeated. It would mix structural change into what should be a pure readability pass.

The edge cases are the ones the code already handles, and the renames must leave each reference bound to the same thing. The lambda captures `changeName` both to hide the item and to restore it, so every use inside the lambda and in `menu.getItems().add` has to be updated together. A test should confirm that behaviour is unchanged. Search must still find nested items and return null when nothing matches. Tags with repeated spaces must still produce only non-empty links. The rename item must be visible again after the dialog closes.